In the weather feedback form, if a user fills in details for one weather type and then switches to another, the old values stay on the feedback model and are submitted with the new type. Switching weather should clear the earlier type's answers so reports stay consistent.

Right now, picking a weather in the dialog handler updates weather_item's text, stores weatherIndex, calls setType on wrifeedbackMode, runs weatherType() to rebuild the type-specific inputs, and dismisses customDialog. Nothing clears what the previous weather left behind. Fields such as start time, loss info, snow depth, info source, hail size, disaster type, other loss type and address stay on the model. So a report typed as, say, hail can still carry a snow depth from an earlier choice.

The simplest fix is to null those fields on wrifeedbackMode at the moment of the switch, before weatherType() runs. Clearing them at submit time would need per-type knowledge of which fields count. I should check that the submit or serialization code skips nulls rather than sending the text "null" or crashing. I should also check that the views weatherType() rebuilds don't still show stale text that could write back into the model. I'm not sure whether address should really be cleared, since it may be shared across types. A test should pick one weather, fill its fields, switch to another, and confirm the earlier fields are empty on the model.